The ad web page screen does not fit this app yet. It still looks up its layout, views and the `R` class from packages that belong to other projects, so it cannot build here. It has to use this app's own resources.

Two behaviours also need fixing:
- When the page is closed, the caller should reliably get an OK result. Today that result is set too late to arrive.
- WeChat wap-pay links should not be handed to the system as generic deep links. They should go through their dedicated handling.

A test should cover opening, closing, offline retry and outside links.

Right now WebViewAdActivity imports `butterknife.R` and reaches every resource through the fully qualified `com.huanxi.toutiao.R`. That covers the layout `activity_webview_ad` and the ids `lyt_title`, `share`, `progressbar`, `img_nodate`, `close`, `back`, `refresh` and `webview`. Neither package is this app's. The application class lives in `com.cymevik.dance`, so the resources this screen needs are generated under `com.cymevik.dance.R`. I will point the import and every qualified reference there. I am keeping the explicit qualification rather than switching to bare `R.id` calls, so each line changes only in its package and the risk of mixing two `R` classes stays low. I still need to check that `activity_webview_ad` in this app really declares all those ids, including `title`, which the screen fills from the title extra.

The result code has a real bug. `setResult(RESULT_OK)` is called in `onDestroy`. By then the activity has already finished and the result has been handed back to whoever started it, so the caller sees the default cancelled code. Moving the call to the top of `onCreate` means the result is already set whichever way the page is left: the close button, `back()`, or the system back key. I considered setting it only in the close listener. That would miss the other exits, and this screen has no failure state that should report anything other than OK.

In `shouldOverrideUrlLoading`, any URL that `isDeepLink` accepts is wrapped in an `ACTION_VIEW` intent with the browsable category and sent to the system. A WeChat wap-pay URL is not an http link either, so it falls into that branch before any pay-specific handling gets a chance. Adding `!isWeiXinWapPay(url)` to that condition lets those URLs pass through to the handling meant for them. I still need to look at what that later branch does. In particular, I want to know whether it returns true, so the WebView does not try to load a scheme it cannot render.

The edge cases to watch:
- With no network, the screen should show the `img_nodate` retry view and load nothing.
- Once the network is back, clicking retry should load the URL and show the progress bar.
- Pages handed in as raw HTML through `PAGE_DATA`, rather than a URL, must still load as data.
- A link with no app to receive it should not crash the activity. The existing try block around `startActivity` probably covers that, but I will confirm it.

Outside this file, the surrounding ad code needs an application context. An `AdEnvironment` holder initialised from `MyApplication.onCreate` gives it that. An empty `AdBeanX` placeholder also lets references to the ad info type compile.

A Robolectric test should pin down the following:
- With a `TAG` URL and a `TITLE`, the title view shows the title and the WebView's last loaded URL is exactly that URL.
- Clicking `close` finishes the activity, and the shadow's result code is `RESULT_OK`, which is the check that catches the old `onDestroy` placement.
- `PAGE_DATA` content ends up as the WebView's last loaded data.
- Offline, the retry view is visible and nothing has been loaded. Back online, clicking retry loads the URL and shows the progress bar.
- A `market://` link makes `shouldOverrideUrlLoading` return true and starts an `ACTION_VIEW` intent with that URI.
- A `weixin://wap/pay` link also returns true, and the test then asserts that it is handled apart from the generic deep-link path.